Several ad overlay classes (SplashAd among them) size their containers with bare numbers such as -1 and -2 in FrameLayout.LayoutParams. A reader has to decode these or lean on a comment. The sizing should read clearly as match-parent or wrap-content at each call, with no change in behaviour.

In SplashAd, the inflated splash layout is attached with activity.addContentView using FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment sits above it to explain that -1 means MATCH_PARENT, so the container covers the whole content area. The same magic numbers appear in NativeAd (-1, -2), TempAd, Temp1Ad and TempBannerAd. Because the literals do not say what they mean, the explanation has to live in a comment that can drift. I'll use the framework constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the code says it directly, and the SplashAd comment can go.

These constants have exactly the values -1 and -2, so layout behaviour stays identical. Gravity.CENTER, and BOTTOM in TempBannerAd, are left as they are. I'll make the same replacement in each ad class so the style is consistent. NativeAd needs care, because its height must become WRAP_CONTENT, not MATCH_PARENT. No new test is needed. A quick visual check of each overlay's size and placement is enough.